Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, up to 10 s" helper. The copies have drifted slightly: some wrap failures in an AssertionError and some declare checked exceptions. I want one shared wait used everywhere, so a fix to it applies to every test.

In CpScreensTest, waitFor polls a Callable<Boolean>. Each pass asserts that the 10 000 ms deadline has not passed, sleeps 20 ms, then idles the main looper for 100 ms. Any exception is rethrown as an AssertionError. VideoPkTest and VideoDetailTest have the identical body. PushMessageTest and EventUploadTest declare throws Exception instead of wrapping. HomeTest and AppStartTest reach the same 100 ms idle through their own idle helpers. So behaviour is effectively the same everywhere, just duplicated. I'm creating one public static TestWait.waitFor in com.uc.tudoo. It uses the wrapping variant, so it declares no checked exception and works both for callers that declare throws Exception and for those that don't.

For this file, that means a static import of the shared waitFor and deleting the private copy. The Looper and Duration imports become unused here, so they go. I keep the Callable import, since call sites probably still build Callables. I'm not adding a new test. The existing suites exercise waitFor on every call, so they should compile and pass unchanged, though that does not pin down the timeout or the exception handling, since a passing condition never reaches either.